Applying store changes in the collage store preview can crash or act on the wrong pack. In handleupdatedelete, a change whose id matches no known master reuses the paths from the previous change, or null paths on the first change. Separately, the pack folder cleanup in two places crashes when the folder is missing or unreadable. Unmatched changes should be ignored, and missing folders should not cause a crash.

In handleupdatedelete, zip_path, pack_path and cat_path are declared once before the loop over the ChangeMaster list and are only assigned inside the inner loop, when a master's id matches asset_change_id. Nothing resets them per iteration. An unmatched change therefore carries the previous change's paths into the remove/update logic, so new File(pack_path) can point at another pack's folder. On the first iteration the paths are still null, and new File(null) throws. I'll reset all three at the top of each outer iteration and skip the change with continue when pack_path is still null after the search. Skipping seems right because there is no pack to remove or update. I check only pack_path because it is what the remove branch uses first. The other paths are probably assigned together with it on a match, but that still needs a look.

The other problem is in two cleanup spots. They call file.listFiles() and read listfiles.length directly, but listFiles returns null when the folder is missing or unreadable. The free branch already guards against that, so I'll add the same null check to both. This keeps deletePack limited to the case of exactly one entry. Tests should cover a change list with an unknown id, both first and after a valid one, and cleanup on a missing folder.